When the user refuses the camera permission on the pre-check screen, the screen seems to ask for it again every time it comes back to the front, so the user can get stuck in a loop of prompts. After a refusal, the screen should stop asking and wait on the camera Wi-Fi step. The user should be able to move forward instead of fighting a dialog that keeps coming back.

The pre-check activity requests CAMERA as part of its checks. Its checks probably run again whenever it resumes. The system permission prompt pauses the activity and then resumes it when it closes, so a refusal probably brings the activity straight back into the same check, which asks again. I want the activity to remember that the camera was refused for this visit. When it resumes after that, it should not ask again and should settle on the camera Wi-Fi step, uiStatus 7. I could instead base the decision on shouldShowRequestPermissionRationale, but its answer changes with how many times the user has refused and with "don't ask again", so it cannot reliably tell a fresh start from a just-refused prompt. Keeping the refusal in the activity's own state is simpler. I still need to check that a later grant made in system settings is picked up.

The test should set up the state that reaches the camera request: CAMERA denied in the shadow application, the device joined to "HomeNet", and preCheckCount set to 1. It should check that the last request made asks for CAMERA only. Then it delivers a PERMISSION_DENIED result and runs pause and resume. Finally it asserts that the last requested permission is still the same object, so no second request was made, and that uiStatus reads 7.